XMLUIEngine's public setter for the repository base package is spelled "setRespositoryBasePackage". Anyone configuring the engine has to type the typo, and it stands out in a public API. The same class also carries some clutter: an abbreviated local "fndcnf" in the container-path lookup, and temporaries that are assigned only to be returned on the next line. I want the setter spelled correctly as setRepositoryBasePackage and the lookup made readable. Behaviour must not change: same trailing-slash handling, same lookup results and same not-found exceptions. This is part of a wider spelling and readability cleanup of the XML UI code.

Today the constructor that takes a base package and a namespace-aware flag passes the package to setRespositoryBasePackage. That setter drops one trailing slash and stores the result in repositoryBasePackage. createRepository builds a URLClassLoader and a ClasspathXMLUIRepository, puts the repository in a local, and returns the local. The path lookup splits cpath on "/" and tracks the current container in fndcnf. For every segment after the first, it searches that container's children by name and increments fcount on a match. It throws XMLUINotFoundException when fcount <= i or when the container is null. The details-page method likewise stores its XMLUIDetailsPage in a local just to return it.

The only real need is the public method name, which is misspelled. I could keep the old name as a deprecated alias that forwards to the new one. That would spare any outside callers, but it keeps the typo in the API and adds a second method to maintain. Since the point is to get rid of the typo, I'll rename outright. That means I still need to search the project for every caller of setRespositoryBasePackage. I expect few, probably only configuration code, but I can't assume that without checking. The constructor call moves to the new name in the same step.

The rest is cosmetic. fndcnf becomes foundContainer, and the while condition, the child search, the null check and the return all use the new name. The fcount and i logic and both throws stay exactly as they are, and so does the comment explaining the counting. createRepository and the details-page method return their new objects directly. Nothing observable changes, because each local was used only on the next line. The same cleanup is happening elsewhere: ClasspathXMLUIRepository's misspelled classLaoder field, attatchConfigItem in FlatXMLUIControl, and a few null-initialised locals. I need to keep those renames consistent so nothing refers to an old spelling.

Tests should pin down two things. First, the renamed setter still turns "conf/xmlui/" into "conf/xmlui" and leaves a value without a trailing slash unchanged; a null is stored as null, since the check guards against it. Second, for the lookup, a path like "root/a" resolves to child "a", and "root/a/b" with no child "b" still throws XMLUINotFoundException.